The playback controls row (artwork, title and artist, play/pause, queue toggle, and a thin progress bar) still calls several helpers with unclear short names for its icons, its progress indicator and its argument check. It also still uses node-setter, artwork, colour and queue-action helpers that the rest of the UI package no longer uses. Sibling screens have already moved to the shared Compose wrappers and the standard Material icons. This row should do the same, so it builds against the current helpers and can be read without guessing. It should look and behave as it does today.

Right now the row builds three nested layout nodes: a column, a row inside it, and a weighted text column. Each node applies its measure policy, resolved locals and modifier through NodeUpdater.set. The composite key hash is written only when inserting or when the remembered value differs. After the nodes, the row draws the artwork through AppColors.Artwork, uses AppColors.secondaryTextColor for the artist line, and picks the play/pause and queue icons from accessors whose names say nothing: a.a_2.z(), android.support.v4.media.session.b_2.w() and B4.d_2.z(). The queue click is a remembered QueueToggleAction. The progress bar comes from L.A1_2.a with contentColor and inactiveColor. None of these names tells a reader what is drawn.

The wider need is consistency. The other screens in the package, such as the settings content, the charts header and the search items, are moving to UiJvm.set, Material3Jvm wrappers and Icons.Filled accessors. That probably means the old helpers this row depends on are being renamed or retired. If I leave the row alone, it either stops compiling or stays the one place still tied to the old names. So I'll match the siblings. I'll route the node setters through UiJvm.set and import it here. I'll take Pause, PlayArrow and QueueMusic from Icons.Filled. The artwork will use AppColors.TrackCoverCard, the artist colour subtitleColor, the queue action FlagSetter, and the bar Material3Jvm.LinearProgressIndicator with highlightColor and surfaceColor. The search item already calls Material3Jvm.Surface the same way, so this is the pattern the codebase expects.

I considered keeping thin aliases under the old names so this file needs fewer edits. That would leave two names for each helper and hide which one is current. A direct rename is clearer, and the siblings already did it that way. The weight guard is similar. It currently calls w.a_2.a with the message "invalid weight; must be greater than zero". A plain IllegalArgumentException with the same text says what happens without leaning on another unclear helper. The branch is dead anyway, since the weight is the constant 1.0F and the check is !(1.0F > 0.0).

I have to keep the semantics unchanged. The toggle still passes `isPlaying` to choose both the icon and the label, and one `onPlayPause` covers both states. The queue action is still rebuilt only when `composer.changed(state)` is true or nothing is remembered yet. It still captures `queueState` without tracking it, and I'm not changing that here. The flag argument of 1 passes through unchanged. The progress fraction is still a Function0, not a precomputed value. All the `$changed` and default mask integers stay exactly as they are, and so does the `d1.a_2.p` hash write, whose name is unclear but which I'm not touching.

What still needs a look elsewhere: I need to confirm that TrackCoverCard, subtitleColor, FlagSetter, highlightColor and surfaceColor exist in AppColors and the other files, and that they are the same things as the helpers they replace. In particular, I need to check that highlightColor and surfaceColor match the colours the bar used before, so it doesn't change appearance. I also need to confirm that the LinearProgressIndicator wrapper takes the argument order I'm passing. Other files referencing NodeUpdater or QueueToggleAction probably need the same treatment.

A test should render the row with isPlaying true and false and check for the Pause/"Пауза" and PlayArrow/"Играть" pairs. It should check that a click on the queue button flips queueVisibleState, and that the progress bar reflects the supplied fraction. A recomposition test with the same state object should confirm that the remembered queue action is reused, not rebuilt.